When the all-channel EPG cache holds no "time" value, the first update step crashes. It tries to read an empty header buffer as a number. The page should still load and refresh its header. The load start time and its label should stay as they were.

Today EpgFirstUpdateRunnable always runs Long.parseLong on headerTextBuffer. The comment above that call says it throws when the buffer holds no number. When a cached EPG file lacks a "time" entry, the buffer is probably left empty. The parse then fails, and nothing after it runs: notifyDataSetChanged on topHeaderAdapter and the loading indicator toggle. The user is left with a stuck page.

I want to guard only the parse and the label write, and only on the buffer being non-empty. The adapter refresh and the showLoading handling still run either way. Catching NumberFormatException instead would also hide malformed values, and I'd rather not mask those. With an empty buffer, loadStartTime and headerLabels[0] keep their previous values, and slot 1 is untouched. EpgSecondUpdateRunnable has the same problem with footerTextBuffer, lastRefreshTime and headerLabels[1], so I'll give it the same guard. A test should cover the page with a cache missing "time" and check that it still loads, and separately check that both labels are filled when the time is present.